The cart adapter and many other view holders, adapters and dialogs wire up their click handlers by calling an opaque single-letter method, `J`, on the observables that `ViewClicks` returns. Nobody reading the code can tell what that call does without digging, and it ties us to an unclear surface instead of the standard reactive API. Every click and text-change subscription should use the ordinary, self-explanatory reactive calls, and behaviour must not change.

In the cart adapter each bound row attaches handlers through `ViewClicks.clicks(view).J(...)`. That covers the placeholder item view with an empty lambda, and for product rows `numberView`, `icon`, `textName`, `tvSpec` and `tvColdDesc`, which route to `showNumberInput`, `openProductDetail`, `openProductDetailFromName`, `checkout` and `checkoutFromPrice`. Each call passes a single consumer, so it reads as a plain subscription. The trouble is the name. `J` says nothing, so a reader has to look it up before trusting that the handler really runs on click.

I'll replace each `J` with `subscribe` and keep every lambda body and argument exactly as it is. That includes the empty one on the placeholder row. It stays a subscription that does nothing, because dropping it could change how that item view reacts to taps. I'll also leave the return value unused, as it is today. I'm not going to take on subscription lifetimes in the same step. The goal is to rename only and keep behaviour the same.

The same pattern appears across the project: the home holders, member gift, exchange, select-address footer, user block, the member checkout sheet and the quality product adapter, which uses `ViewClicks.of`. The purse info dialog also joins two `textChanges` streams through `Observable.h`, which I'll spell as `combineLatest`, with `.subscribe` for enabling confirm. I still need to search the rest of the tree for leftover `.J(` calls. A manual check, or a UI test if one exists, should confirm that tapping each cart control still fires its handler. The confirm button in the purse dialog should become enabled only once both fields have text, as `isFormValid` decides.